The action-screen tests have two gaps. Screens they store in the shared views cache stay there after the class finishes, so they can leak into other test classes' views syncs and make those depend on run order. Coverage also misses two behaviours: a second action tap that should show "Paid in full", and the text colour that a styling action sets on a field.

The test class starts a server in setup, and tearDown only calls ServerScreens.stop(server). Opening screens probably persists their definitions in ViewsDb, and that is a process-wide singleton, so whatever this class writes survives into later classes in the same run. A class that syncs views and expects a fresh install's empty cache could then pick up these screens. I'll clear all tables in tearDown. Room-style clearAllTables probably refuses to run on the main thread, and Robolectric runs tests there, so I'll call it on a plain Thread and join it. That way tearDown doesn't return until the cache is actually empty. Deleting only the rows this class adds would be more fragile: it would have to track which ids the server screens used. Clearing everything matches what a fresh install has.

For coverage, after tapping 2312 and checking the "Sale saved" toast, I'll tap 2317 and await "Paid in full" in texts(activity). The screen fixture must define that action; I still need to confirm it does. In the styling test, view 2352 already gets its red background checked. I'll also check its currentTextColor equals 0xFF00AA00 as a TextView, so that a missing text-colour update fails the test even when the background change works.